The Robolectric tests for the home screen (the Now, Hourly, Daily tabs and the hourly-by-time screen) all lean on a shared helper, HomeTestSupport, that lives inside the ui.home package. Every call is qualified with the class name, which makes the tests noisy. The helper's package also ties it to home-screen tests, which discourages reuse by tests in other packages. I want one project-wide test support that any test can use. The home tests should read as plain calls such as launch(), page(...), click(...) and waitUntil(...), with their behaviour and assertions left exactly as they are.

Right now each home test (HourlyByTimeFragmentTest, DailyFragmentTest, HourlyFragmentTest, NowFragmentTest, and probably more) imports com.valnonix.realtimeweather.ui.home.HomeTestSupport. They reach its helpers through the class name: startServer to bring up the fake backend, saveAddress to seed a location and return its id, launch to start MainActivity, page to fetch the fragment at a pager index, and click, idle and waitUntil to drive the UI and wait for async work. The helpers themselves are fine. The problem is their location and the noise around each call. Because the helper sits under ui.home, its placement suggests it belongs to the home screen, and I expect other packages will want the same server and launch plumbing.

I am moving the support class to the root test package as com.valnonix.realtimeweather.TestSupport and switching the callers to a static wildcard import of it. An alternative would be to keep HomeTestSupport and add a general class beside it. That leaves two places for the same helpers, and over time they would drift apart. Another alternative is to keep the class-qualified calls under the new name. That works, but it keeps the clutter I am trying to remove. The static import matches how these files already import Assert and Shadows, so it reads naturally.

The main edge case is a name clash. After the wildcard import, an unqualified click, idle, page or launch has to resolve to TestSupport and not to something else in scope. I need to check that no test class declares a method with one of those names and that no other static import brings in the same names. A clash would be ambiguous and fail to compile. If a test's own method shadowed a helper, the test would silently call the wrong code, which is worse. The signatures must not change either. saveAddress still returns a long id, page still takes the activity, an index and the fragment class, and waitUntil still accepts a lambda condition. Otherwise the call sites break. The old HomeTestSupport file has to be removed or relocated. Every remaining test that imports it, including files I am not editing by hand, needs the same import swap, and a full search for HomeTestSupport should come up empty.

The test bodies otherwise stay identical. Berlin, Madrid, Paris and London are still seeded at the same coordinates. The tabs are still paged at indices 0, 1 and 2. The expected counts of 8 days and 48 hours, the offline "No network connection" toast check, and the dialog and scroll-to-top assertions are all unchanged. There is no new behaviour to test here. The check that matters is that the whole test suite compiles and passes unchanged after the move, which shows the relocated helpers behave exactly as before.